Across several activities, the code that parses server responses keeps a whole JSON object in a local variable named `jsonArray`, sometimes next to a `jsonArray1` that is also an object. The real arrays come from it through `getJSONArray("list")` or `getJSONArray("searchHistory")`. Anyone reading these parsers, or the many `onSuccess` callbacks that read `code` and `msg`, is misled about which value is the object and which is the array. The names should match the types they hold, consistently in every affected screen, so the parsing is easier to follow and safer to change. Behaviour must stay exactly the same.

In this activity, `Analysis` and `Analysis11` both build a `JSONObject` from the response string. They store it in a local called `jsonArray` and then pull the actual `JSONArray` out of it with `getJSONArray("list")` into `orgInfo`. The same pattern repeats in the seven `onSuccess` callbacks I'm touching. Each one wraps `responseInfo` in a `JSONObject` named `jsonArray` and reads `getInt("code")` and `optString("msg")` from it. When `code == 200` it dismisses the progress dialog and calls `getFromServer()`. Nothing here is a functional defect. The problem is that the name states the wrong type, and it sits right next to a real array, `orgInfo`.

The misleading name matters most in the parsers, where the reader has to track an object and an array one line apart. In `DaichulirenwusousuoActivity` it gets worse. There `jsonArray` is an object and `jsonArray1` is also an object, obtained through `optJSONObject("list")`, and only then does `getJSONArray("list")` give an array. Anyone who trusts the names there gets the nesting wrong. So I want every one of these locals renamed to say what it is: `jsonObject`, and `jsonObject1` for the nested one.

I considered a few other approaches. One is to factor the repeated `code`/`msg` handling into a shared helper, since the callbacks are nearly copies of each other. Another is to inline the object and chain `new JSONObject(jsonStr).getJSONArray("list")`. Both change more than the naming problem calls for. They would also make the change harder to review across many files that differ in formatting and small details. For example, `SousuomubiaoActivity` writes `jsonArray=new JSONObject(...)` without spaces, and its callbacks carry comments about dialog handling. A plain rename keeps every statement in place, so a reviewer can confirm at a glance that the behaviour is identical. Deduplication can be its own change later if anyone wants it.

The edge cases are about scope, not runtime. Each rename stays inside one method or one anonymous callback, so I need to make sure the new name `jsonObject` doesn't shadow or clash with a field or another local of that name in the same scope. That is probably fine, but it still needs a look per file, especially in the larger activities. I also need to catch every use inside each block, including any later line that reads extra keys from the object beyond `code` and `msg`. A missed reference won't compile, so the compiler catches it. Parsing semantics do not change: `getJSONArray` still throws when "list" is missing, and `optJSONObject` still returns null, which the next `getJSONArray` call still dereferences. The rename leaves both of those behaviours as they are.

Beyond this activity, the same rename has to go through `DaichulirenwusousuoActivity` (`Analysis`, `shuaxin` and its callbacks), `SousuomubiaoActivity` (`Analysis`, `Analysis11` and the status callbacks), `RenwuActivity` (`Analysis`, `Analysis11`, the `searchHistory` parser and its callbacks), and probably other screens that copy this pattern. A project-wide search for `JSONObject jsonArray` should find them, so nothing keeps the old misleading name.

Since this change affects only names, a test can't see the rename itself. What a test should pin down is that behaviour is unchanged. Feeding `Analysis` a response with a non-empty "list" should still populate the list. An empty "list" in `Analysis` should still set `out` to 0 and show `zanwu`. A callback given `code` 200 should still dismiss the dialog and refresh, and a non-200 code should take the other branch as before. A clean build is the main check.